The supplier detail screen still calls the toast helper by its old method names for info, success and error messages, so it is out of step with the helper's current API and the other screens that already use it. It should show the same messages as before ("no more messages" when paging past the end, favourite added or removed, and the server's error text) through the helper's current calls.

Today, when a later page comes back empty, the screen calls showInfo with the "no more messages" string. When the favourite or unfavourite request returns code "000000", it calls showSuccess with the stored or cancelled string. Any other code goes to showError with baseResult.desc. The search suppliers screen is moving to showInfoToast and showErrorToast, so this screen should use the same calls. I could keep the old names alive in ToastUtils as thin delegates. That would leave two parallel sets of methods, though, and callers would keep drifting. Moving every call site is cleaner.

For the two favourite confirmations I am using showShortSuccessToast, since they are brief acknowledgements that need not linger. The flow around the toasts stays as it is: page 1 still goes to setOrNotifyAdapter, and isCollect, setIsCollect and the EmptyStub post on cancel are untouched. baseResult.desc may be null, so it still needs a look whether showErrorToast copes with that. A check should confirm the screen builds. It should also confirm that favouriting and unfavouriting show the success text, that a non-"000000" reply shows desc, and that paging past the end shows the info message.